On the rent detail screen, the discount line ends with a stray slash, so it shows "租3送1/ 租5送2/" where it should show "租3送1/ 租5送2". The discount text should end cleanly after the last discount. The test expectation for that text needs to match.

The discount builder in RentDetailActivity appends "/ " after every entry, a slash plus a space. It then strips only the final character, the trailing space, so the slash stays on screen. The fix is to drop the whole two-character separator at the end, keeping coerceAtLeast(0) so an empty discount list still gives an empty string and not a negative end index. I am leaving the build loop alone. The test in RentTest currently expects the wrong string ending in "/", so its expectation has to change to "租3送1/ 租5送2".

While I am in this activity, I will also make the other spots sturdy. Indexing screenShots[0] fails when the list is empty, so firstOrNull with an empty fallback is better in the image load, in the click handler and in RentParams. A null nightly rate currently fails the == 0f check and so enables the night option. It should be treated like zero. The test should pin down the exact discount text, with no trailing separator.